The song list item bindings (the offline song item, the song item and the editable song item) find their child views through a separate in-project helper called ViewFinder. It takes the view id first and the root view second. Every other binding in the app is meant to follow the standard view binding library. Having one helper in some places and the library elsewhere is confusing and is more code to maintain. These bindings should use the view binding library's own child lookup. Their behaviour must not change: a missing view still reports which id is missing, and all fields stay non-null after bind.

Right now the `bind` method of this item binding checks each child in turn: `iv_image`, `iv_mark`, `iv_more`, `iv_select`, `progressbar`, `red_dot`, `shelter`, `tv_artist`, `tv_quality` and `tv_title`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. The result is assigned straight to a typed local, so the helper is probably generic in its return type. Before every lookup the code sets `id`. A null result breaks out of the `missingId` block, so the missing-view path knows which id failed. The class already implements `androidx.viewbinding.ViewBinding`, which suggests the view binding library is already a dependency of this module. That is worth confirming in the build file.

The problem is the dependency on a project-specific finder. The library already provides `ViewBindings.findChildViewById(rootView, id)`. It does the same job and takes its arguments in the reverse order. Keeping a custom finder means one more thing to keep in sync. Its reversed argument order is also a trap for anyone who reads or writes these classes next to library-style ones. I'll replace the import and swap each call to the library helper, with the root view first and the id second.

I considered keeping `ViewFinder` and only adjusting it to wrap the library. That would leave the indirection in place for no gain. I also considered making each call use the `id` local, the way the custom album binding does with an explicit cast. I'm keeping the style this file already uses instead: the literal `R.id` constant and assignment without a cast. That keeps the change small and reviewable, and the library method's generic return type supports it.

Two edge cases matter. First, the existing comment on `tvQuality` says a view of the wrong type at that id throws `ClassCastException` on assignment rather than reaching the null check. With a generic return, that stays true after the switch, so the comment stays valid. Second, a genuinely absent view must still produce null and route through `missingId` with the right `id` already set. The `id = ...` assignments before each call are untouched, so that ordering is kept.

The same swap goes into the song and song-edit item bindings. The custom album binding needs more: it also implements an unclear `a_2` interface and reads ids from `R.ViewId`. Those move to `ViewBinding` and `R.id`. Whether `ViewFinder` has other callers, and can be deleted, still needs a look across the project. A test should inflate the offline item layout, bind it, and assert that every field is non-null and `getRoot` returns the root. It should also remove one child and assert that bind fails naming that id. Finally, it should put a plain `TextView` at `tv_quality` and assert a `ClassCastException`.